When a doc is saved to Firestore, the app passes a JSONObject built from the doc's toString() output. Firestore does not treat a JSONObject as a map of fields, so the stored document probably lacks the doc's real fields or the write fails. Every place that writes a doc to the "docs" collection, including background sync of unsynced docs, should store the doc's JSON fields as proper document fields.

In invokeSuspend, each unsynced DocModel gets its userId set and is written with set(new JSONObject(docModel.toString())), and DocSyncListener then handles the result in mode 5. Firestore's set() accepts a Map or a bean-style object. A JSONObject is neither: its entries sit in an internal map with no getters, so the document probably comes out empty or the call throws instead of carrying the doc's data. The same pattern appears in DocFetchHandler, in DocSyncListener and in several DocViewModel methods, so I fix all of them the same way. I parse the toString() JSON with Gson into a HashMap and pass that map to set(). Passing the DocModel itself as a POJO is an option, but the rest of the code treats toString() as the source of the stored fields and says it must stay valid JSON. Walking a JSONObject's keys by hand would need its own recursion for nested values.

Gson throws only unchecked exceptions, so the rethrow helpers and the JSONException catches elsewhere go away. Here, the comment about JSONObject's checked exception becomes a general note that errors pass through. Gson has side effects worth pinning down. Numbers become Double, so any integer fields, such as IDs or timestamps, need a check against their Firestore readers. Nested objects become LinkedTreeMap, which Firestore accepts as a map. A test should write a doc and confirm the stored document has the expected keys, including userId, with the right values.